PartyUserDialog's server-result handlers need to follow the result hook that BaseResultObserver now uses; the same move is happening at call sites across the app. Four actions report back through these handlers: setting or removing a room manager, muting or unmuting a member's mic, removing a member (then locking the seat), and sending a gift. If a handler is not attached to the live callback, that action's toast, label update, dismissal or balance refresh never happens, or the file does not compile. The behaviour of each action should stay as it is now.

The dialog builds four anonymous BaseResultObserver<BaseResult> objects, for DanceRoomApi.setDanceManager, DanceRoomApi.setMemberMute, DanceApi.dismissMember and DataModule.sendGift. Each one overrides onResult. Other observers in the project are moving from onResult, onSuccess and onResponse to a single hook, onResult2. That suggests the base observer probably delivers results through onResult2 now. An override of onResult then either fails to compile, if the base no longer declares it, or is never called, which is worse because the toasts, the mute label flip, the seat lock after a successful removal, and the gift dismissal with balance refresh would all silently stop. The fix is to rename each override to onResult2 and leave the bodies alone. I could add a bridge in the base class that forwards onResult, but that would keep two names alive while every other call site is settling on one.

The behaviour these bodies describe must carry over unchanged. Manager results can arrive after the dialog has closed. The gift path is meant to dismiss and refresh the balance on any result, including failures. Whether onResult2 is invoked for failure codes as well as successes still needs a look in the base observer, because the gift comment depends on it. Tests should check that each of the four actions still shows its toast and updates state on success, and that sendGift dismisses the dialog on a failure result.